The provider classes in the DI package implement an unclear interface, a50.d_2, and null-check provided values through an equally unclear helper, a50.h_2.e. Readers can't tell what these classes are or what contract they follow. They should use Dagger's own factory type and its provides-method null check, so the code is readable and matches standard Dagger conventions.

DatadogLogsProvider currently implements a50.d_2<DatadogLogs>. Its get() delegates to the static provideDatadogLogs(), which wraps AppModule.provideLearningRepository() in a50.h_2.e. Judging by the call shape, d_2 is probably a provider interface with get(), and h_2.e probably returns its argument after a null check. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, whose names state that intent. I still need to confirm that h_2.e behaves the same as that check, since a difference in null handling would change behaviour.

This file uses fully qualified names, so it has no import lines to edit. The same swap is needed across the sibling providers and factories. Several of those import d_2 and h_2 directly, and those imports have to be replaced. A test should check that get() still returns the AppModule value and still fails on null.